Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. This is correct but hard to read: readers have to remember, or rely on a comment, that 0 means granted. The checks should state their meaning plainly, with no change in behaviour.

In ImageBrowseClickListener's default branch, `granted` is computed by comparing the WRITE_EXTERNAL_STORAGE check result with 0. Together with the SDK_INT above R, it decides whether the image path is used. The same bare 0 shows up in WebLongClickListener, AudioRouteManager, DeviceModel, ChoosePhotoClickListener and AiAuthHelper. In some of those places a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED by name and import android.content.pm.PackageManager in each file. The comments that only explain the 0 become redundant, so I drop them or reword them to say what the branch does.

The constant has the value 0, so every check keeps its current result. That includes both `==` and `!=` forms and the SDK bounds beside them (`> R`, `<= R`, `>= TIRAMISU`), which stay as they are. I will leave the permission strings as literals, since only the comparison is unclear. There is no new logic to test. The existing paths should still behave identically for the granted and denied cases on either side of the R boundary.